Using the inetlib class on a host without the native inetjni library fails immediately: loading the class throws UnsatisfiedLinkError, so even the protocol command calls (get next, add, delete) cannot be exercised off the target platform. Those three calls should work on an ordinary host by answering from a host-side configuration. The remaining native calls may still fail when used.

Today the class has a static initializer that calls System.loadLibrary("inetjni"). It runs the first time the class is used, so when the library is absent, every entry point fails, not just the native ones. GetNextProtocolCommand, AddProtocolCommand and DeleteProtocolCommand are all declared native. I want the protocol command calls to run on a plain host. That means the static load has to go. Otherwise, class initialization still throws before any Java method body can run. Once the load is gone, the other natives (CheckAPIVersion, DeleteProtocol and the rest) are never bound, so they throw UnsatisfiedLinkError only when someone calls them. That is acceptable, and I will say so in a comment where the loader used to be.

I will turn the three protocol methods into ordinary static methods and keep their exact signatures, so callers do not change. Each one forwards to HostInetCfg, which needs to exist with matching static methods; I still need to check that class. GetNextProtocolCommand keeps its contract: the result goes in element 0 of the String array and the trailing int is the buffer size, so a too-small size may still return IL_ERR_BUFFER_TOO_SMALL. DeleteProtocolCommand takes a logical board, not a physical one, and I pass that through unchanged. A test should load the class without the library, add a command and read it back through GetNextProtocolCommand, then delete it. It should also check that calling a remaining native method still raises UnsatisfiedLinkError.